When programming the stocks of a tray fails, for example because no print server accepts the request, the Add/Remove Stock dialog only prints a stack trace. It does not report an error, and media it already created stay behind. The caller should get a system-error status, and any partly created media should be cleaned up.

Right now `setProps` builds a `FeederProps` and a `MediaProps` inside a try block and creates media as it goes, recording their IDs in a local `createdMedia` vector. If anything throws, the catch block calls `printStackTrace` and nothing else. `status` is never set to an error, so the failure is invisible to the caller. Any media created before the exception are left orphaned on the server. To fix this, the catch block needs to set `status` to "02_PS_MEDIA_TRAY_SYSERROR" and roll back by calling `mp.removeMedia` on each recorded ID.

The catch block can only reach `createdMedia` if the vector is declared before the try, next to `fp` and `mp`. I am rolling back locally instead of moving the cleanup elsewhere because the catch block is the one place that knows what was created.

There are edge cases. `mp` may be null if the `MediaProps` constructor threw, but then `createdMedia` is empty and the loop never touches `mp`. The removals can fail too, since the server may be gone. So the cleanup gets its own inner try/catch, and that keeps the error status and lets execution reach the later `fp != null` handling.

A test should open the dialog headed, with no server, give it one programmed stock and `changesMade` set, and assert that `setProps(null)` returns the syserror status.